The image resizer still imports ArgumentNullException, Color2 and TypeHelper from older per-module copies. Other parts of the codebase are moving to one shared location for each of these types. The resizer should use the shared ones. That keeps a single definition of each type, lets values and exceptions pass between modules without mismatches, and lets the old duplicates be removed later.

The resizer imports three things from old locations: ArgumentNullException from the imaging Exceptions package, Color2 from geometry5, and TypeHelper from imaging's helpers package. Elsewhere, ArgumentNullException is coming from the shared ms.System exception package, Color2 and the other geometry value types from drawing3, and TypeHelper from s.internal.conversion. The resizer already pulls ImageProcessor, Point2 and QuantizationOptions from drawing3, so a geometry5 Color2 next to them is out of step. Unless this file follows, a Color2 from the resizer probably won't match the Color2 its neighbours expect. The same goes for a null-argument exception thrown here: callers that catch the shared type probably won't catch it.

I'm changing only these three imports, not adding adapters or converters, because the other files are doing the same. ArgumentOutOfRangeException stays on the imaging Exceptions path. Moving it isn't needed now, though a shared copy already exists in ms.System, where the render code imports it from. I still need to check that the shared Color2 and TypeHelper offer the same members and signatures this class uses, such as the ARGB accessors and factories and the conversion helpers. Any method that is missing or shaped differently will show up at compile time. For tests, the existing resize tests should pass unchanged. A null-argument check should throw the shared ArgumentNullException, and colours produced during quantization should be the drawing3 Color2.